BurgerMenuFragment no longer compiles. LiquidTutorialDialog now lives in a different package, and the usage and dashboard view models expose their LiveData as properties rather than getter methods. The menu has to build again and keep its current behaviour of skipping work until usage has loaded and modules are no longer loading.

Right now BurgerMenuFragment imports LiquidTutorialDialog from the old tutorial package. Inside the click handling it reads usageViewModel.getUsageLiveData().value and dashboardViewModel.getModulesLiveData().value. It returns early if usage is not UsageState.Success, and also if modules are ModulesState.Loading. The dialog has moved to the liquidtutorial package, and the view models now offer usageLiveData and modulesLiveData as properties, probably Kotlin vals, so the old import and the getter calls no longer resolve. I will point the import at liquidtutorial and switch to the property reads. Both guard conditions stay exactly as they are, so the early-return logic does not change.

The same move touches DetailsFragment. It has to import BurgerMenuFragment from burgermenu and call onMenuItemClick instead of handleItemClick. So I still need to check that BurgerMenuFragment actually declares onMenuItemClick with a matching (view, item) signature. A test should pin down that the menu still bails out when usage is not yet Success or when modules are still Loading.